The fitness-function versions read fixed recordings from the author's own machine, so nothing tests them. I want a test that scores a decider with each version against real audio. Setting up such a test needs the same two-second glide audio that AudioDataSimulationTest already synthesizes. That audio has to be reusable from another test, in either WAVE or AIFF, without copying the synthesis code.

Right now runOnARecording builds the glide inline. It makes two seconds of 16-bit mono little-endian samples at 44100 Hz, sweeping a sine from 200 Hz to 2 kHz, and writes them straight to a temp WAVE file with AudioSystem.write. The fitness-function test in the evolve package needs the same signal at several paths, one of them ending in .aif. Duplicating the loop there would leave two copies of the signal to keep in step.

So I'll lift the synthesis into a public static writeGlide(File, AudioFileFormat.Type) that throws IOException. Taking the type as a parameter lets the caller choose AIFF or WAVE by extension. Taking a File instead of the JUnit folder rule lets the other test write to arbitrary absolute paths and clean them up itself. runOnARecording keeps using folder.newFile("glide.wav") and just calls the helper with WAVE, so its assertions stay as they are. I need to import IOException.

It's worth checking that AudioSystem writes AIFF from a little-endian signed 16-bit stream. The new test depends on it, and its assertions on finite, non-negative fitness from every version will show whether it works.